The geodesy library's public API has been reshaped, and the inverse-problem page ("IGP") still uses the old names. It reads a location's coordinates through the old accessor, builds and measures Cartesian segments through the old Cartesian-inverse type, and configures its distance widgets with the old setup call, so it no longer matches the library. The page should work against the current API and behave exactly as before. For geodetic, Gauss-Kruger and geocentric representations it must show the same distances, azimuths, elevations and heights, with the same 1 mm measuring tolerance.

Right now this page builds a source object for each representation. For Geodetic it is a GeodesicInverse.PointPair, made from getLocation().getConverter().geodeticOf(system) for the start and end widgets. For GaussKruger it is an Offset3D.PointPair3D made from projectedOf. Everything else, Geocentric included, falls to the default branch and becomes a CartesianInverse.CartesianSegment made from cartesianOf. The measuring step casts that source back and calls CartesianInverse.measureSegment with a tolerance of 0.001. The geocentric result panel then casts the result to CartesianInverse.Measure and reads length, elevation and azimuth from it. All three result panels set up their DistanceWidgets with setup(...).

The library side has moved on. The Cartesian inverse now lives under CoordinateConverter.SegmentMeasure, with a nested Segment and a nested Measure. A location now hands out its converter through getCoordinates(). DistanceWidget's configuration call is now bind(...), and its listener callback is now onDistanceChanged, as DgpDisplay shows. This page still calls the old names, so it has to follow.

I'm doing plain renames at each call site and not putting compatibility aliases or adapter methods into the library. Aliases would leave two names for the same thing, and the point of the reshaping is one vocabulary. The arguments stay exactly as they are: the edit mode, the height flag (false for distances, true for the height widgets), a null listener and a null key, since these are display-only results. AngleWidget keeps its setup(...) method. DgpDisplay still calls setup on its angle widgets, so I leave the azimuth, reverse-azimuth, elevation, theta and phi widgets alone. Renaming them too would break code, not fix it.

Two spots depend on types lining up. The first is the cast of source to SegmentMeasure.Segment in the Geocentric case, and it only holds because the default branch of the source builder constructs that same type. The second is the cast of result to SegmentMeasure.Measure in the geocentric panel, which assumes measureSegment returns exactly that type. If either drifts, the compiler won't catch it and it fails at runtime with a class cast. The Measure fields length, elevation and azimuth also need to keep those names. The current asymmetry stays: the default branch builds a Cartesian segment for any unlisted representation, but of those representations measuring handles only Geocentric and gives null for the rest. The comment there already says so, and I don't change that behaviour here.

Other places move in step. DgpDisplay switches to bind and to onDistanceChanged. GkzDisplay switches to getCoordinates. A widget file now imports Datum from CoordinateConverter. BinaryFormat now passes loc1 before loc0 to ProjectedPoint, which probably means the constructor's northing/easting order changed. That doesn't touch this page, because it only ever gets projected points from projectedOf. Other users of getConverter, CartesianInverse or DistanceWidget.setup probably still exist and need a search so the build is clean.

The first check is that the project compiles. Beyond that, the new CoordinateConverterTest already pins geodetic↔Cartesian and geodetic↔Gauss-Kruger conversions against PROJ references. A useful addition would pin SegmentMeasure.measureSegment on a known Cartesian pair, checking length, elevation and azimuth. That would show the renamed measurement still gives the values this page displays.